The app hard-codes the real S3 host when it builds URLs for uploaded media. That leaves tests unable to prove that a stored URL serves the bytes that were uploaded. Stored URLs should follow the configured storage base URL, and tests should fetch them to confirm the content.

Today the presenters build each stored media URL from a fixed AWS host plus bucket and "Pics/" + path. The upload goes to the stub server, but the URL the app saves points somewhere else, so nothing can fetch it. PostTest only checks that the stored "url" ends with the uploaded key. That would pass even if the host were wrong. I'll build the prefix from the s3_base_url string resource in PostPresenter, EditProfilePresenter, ProfileVideoFrgPresenter and FbProfileVideoFrgPresenter. Then a test build can point it at the stub, and the URL and the upload key stay derived together.

On the test side, I'll add a shared helper in AppTestSupport. It asserts that the URL starts with s3_base_url, fetches it over HTTP, expects status 200 and returns the body. Reaching into server.s3 by slicing the URL can't catch a host mismatch. In PostTest, I'll pin the exact URL as s3_base_url plus the uploaded key, and check that downloading it returns PICTURE. The signup, Facebook and edit-profile tests should get the same treatment.